Users who forget their password have no way to get back into their account. They need a screen where they enter their phone number, an SMS code and a new password, then return to the code-login screen once the server accepts it. A phone-number login screen is also being added. Both screens use data-bound layouts, so the app must be able to create bindings for them. Without that, opening either screen fails instead of showing the form.

The mapper maps each layout resource ID to its binding implementation through a switch in the view-binding path. It handles layouts like personal_query_result_activity, policy_dialog, register_activity, report_item and splash_activity. It has no case for phone_login_activity or reset_password_activity. The new ResetPasswordActivity extends BaseBindingActivity and returns R.layout.reset_password_activity from getLayoutId. It then reads binding.tvTitle, binding.ivBack and binding.etPhone right after super.onCreate. If the mapper doesn't recognise that layout, the base class probably gets no binding back, and the screen crashes on its first access. The phone login screen has the same problem.

I'm adding one import and one case per layout, returning PhoneLoginActivityBindingImpl and ResetPasswordActivityBindingImpl, built from bindingComponent and the view like every other entry. I'm placing each case next to its alphabetical neighbours to keep the switch easy to scan. A separate lookup or a manual inflate in the activity would break the pattern the rest of the app relies on. The mapper may also keep other per-layout tables, such as tag or ID lookups, and those still need a look so they list the new layouts too. Both layout files need a data-binding root, or the implementation classes won't exist.

A test should open the reset-password screen and check that the title shows the forgot-password string and that the phone field accepts at most 11 characters. It should also confirm the phone-login screen inflates without error.